On a group or company profile, the endorsements tab shows the ordinary endorsements list, the same one a person's profile uses. For groups and companies, the comments people leave are meant to read as reviews of that organization. The tab should present them as a list of reviews while people's profiles keep showing endorsements as they do now.

In BaseProfileActivity, the tab setup matches each tab's string resource. For R.string.profile_list_title_endorsements it always adds EndorsementsListFragment.newInstance(mUser), whatever kind of profile is open. Group and company profiles come through GroupProfileActivity, which probably extends this base class. So they get the person-style endorsements view even though their comments should appear as reviews. A ReviewsListFragment already exists in co.fenlafen.android.groups. I can use it for this tab with the same mUser argument, and keep the tab title unchanged.

I could override tab construction in GroupProfileActivity. A small instanceof check at the point where the fragment is picked is less work, and it leaves the shared tab loop in one place. I'll add a comment explaining why groups differ. I still need to confirm that ReviewsListFragment.newInstance accepts the same user type that mUser holds. A test should check that a group profile's endorsements tab hosts ReviewsListFragment and a person's profile still hosts EndorsementsListFragment.